When signing out from the settings screen, a failed server call still clears and restores local settings but leaves the user on the screen, and the caller is never told. A failed sign-out should finish locally and report success, the same as a successful one.

Right now the onLoadFailed callback in SettingActivity hides progressBar, calls Util.clearString, and re-saves the language values with Util.saveString. That mirrors the success path. Its own comment says it sets no result and does not finish. The user ends up on a settings screen whose local state has already been wiped. The calling screen gets no RESULT_OK, so it probably never reacts to the sign-out.

The local state is already cleared, so the sensible fix is to finish the sign-out on this path too. I'll call setResult(RESULT_OK) and finish() after the restore. I won't roll back the clear or show an error, since there is nothing valid left to keep the user on. I'll update the comment to match. A test should simulate a failing load and check that the activity finishes with RESULT_OK and that the language values are still saved.